The view holders in our adapters name their fields and hooks inconsistently. Here `coverView`/`nameView` sit next to adapters using other conventions, and the base adapter's create/bind hooks are being renamed. The seal image adapter should follow the shared naming so the adapters read and maintain alike.

In the bind method, `SealImageOpenAdapter` reaches into its view holder through `coverView` and `nameView`. It sets the cover's layout height to `itemCoverHeight`, builds a `CoverImageRequest` from the local path or the preview URL, attaches a controller with tap-to-retry off and autoplay on, and writes the item name. None of that behaviour needs to change. Only the field names differ from the shorter `cover` and `name` the holder is moving to. Other adapters are being renamed in the same sweep; `CommunityListAdapter`'s `onCreateHolder`/`onBindHolder` become `onCreateItem`/`onBindItem`. Leaving this one on the old names would probably break compilation once the holder fields are renamed.

I'm renaming every reference rather than adding aliases, so the holder has exactly one name per view. The holder class itself and any other adapter sharing it still need a look, to confirm no reference to `coverView` or `nameView` remains. A test or build check only has to confirm the row still shows the cover at `itemCoverHeight` and the item's name.